When a function that returns an enum is exported, that enum does not appear among the model's exported enumerations. Only enums reached through a parameter or through a struct member are collected. Generated bindings need every enum an exported function can return, so exporting a function such as one returning `enum unit` should also export `enum unit`.

Right now, when addExport resolves a name to a function, it passes every parameter type to handleType. For the return type, though, it first calls getStructuredBaseType() and passes only that result. For a struct, or a pointer to one, that works. For a plain enum return type, the reduction probably loses the enum, so handleType never records it and it never reaches getExportedEnumerations. Parameters don't have this problem because they go through handleType unreduced. My fix is to pass the return type to handleType as is, the same way the parameters are handled, and let handleType decide what to collect. I'm not adding an enum special case to the return path. The same code exists in both Model implementations, so both need the change.

For the test in ModelTest, I'll add an enum `side` and a no-argument function `facing` that returns it. I'll export `facing` along with `area` and assert that the exported enumerations become `color` plus `side`. The exported types expectation stays as it is, and the exported functions keep export order, `area` then `facing`. In ModelBuilderTest, I'll parse `enum unit scale(void)`, export it, and check that its signature is "scale enum unit []". Because the enumeration set's order isn't fixed, I'll compare it as a set of strings there. It's still worth checking that struct and pointer return types are collected exactly as they were before.